Several screens keep their adapter's backing list in a field called `map`, even though it is a plain List of categories, orders, messages or cart items. That name is misleading to anyone reading or changing the code. Each of these fields should have a name that says what it holds. The video categories fragment is one of them. Behaviour must stay exactly the same.

In the video fragment, the `map` field is a `List<Category>` that is handed to `VideosAdapter` once, in onCreateView. That method also checks whether the list is empty to decide if the loader indicator shows. When a result arrives, the handler clears the list, refills it in place and calls notifyDataSetChanged. The adapter keeps the same reference throughout, so the rename must not change how the list is handled. It only replaces the name with `categories`, which matches the element type. The sibling screens (OrderActivity, AllVideoActivity, CartsActivity) get the same treatment, and so do comments that mention `map`.

The one trap is in the result handler. It already declares a local `List<Category> categories` taken from the response. Once the field has the same name, the local shadows it. A plain `categories.clear()` followed by `categories.addAll(categories)` would act on the local alone: it would empty the data and leave the adapter's list untouched. So I qualify the field as `this.categories` for both the clear and the addAll. I could rename the local instead. Qualifying keeps the handler's readable name and states the intent clearly. A check should confirm that after a non-empty result the adapter shows those categories, and that the loader still shows only when the list is empty.